Click handlers across the app implement the click-helper callback under many different interface names: ClickListener, AgreementStorage, OnClickListener, ClickCallback, OnClickCallback. Each has the same single onClick method. Callers should all use one consistent callback type, so the helper is easier to read and maintain.

In this date dialog, the commit and cancel buttons are wired through ClickHelper.setOnClick with anonymous ClickHelper.ClickListener objects. Each object overrides onClick and forwards to listener!!.onDateSelected(selectedDate) or listener!!.onCancel(). Other callers use AgreementStorage, OnClickListener, ClickCallback or OnClickCallback, and all of them override only a no-argument onClick. The helper's entry points also vary (setOnClick, bindClick, setClickListener, instance.bindClick). I am not changing those here. The fix is to have every caller implement a single ClickHelper.Callback. I only change the type each caller implements, so the bodies stay the same.

In this file, that means swapping the supertype on both anonymous objects. The !! on listener stays, along with its comment that a listener must be set first. The same rename is needed in TimePickerDialog, YearBillActivity, FunctionalDisplayActivity, ExportBillActivity, HomeBillFragment and ExportConfirmListener. The helper itself, and any other callers, probably need a look so the old names are gone. A build check that no old interface name remains is probably the most useful test.